At startup the app asks for read and write storage permission, but the "If you reject permission…" warning toast appears before the user has answered the dialog. The toast gets hidden behind the dialog or dismissed without being read, and it warns people who may grant access anyway. The warning should appear only after the user responds, and only if they actually refuse one of the storage permissions.

Today the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it starts. The existing test only checks that both permissions appear in the last request. Judging by the message, the "If you reject permission" toast is probably shown right next to that request, before any answer exists. The fix belongs in the activity's onRequestPermissionsResult. There I check the grant results for the storage request code and show the toast when any entry is PERMISSION_DENIED. That is better than keeping the toast at request time and wording it more softly, because only the result callback knows what the user chose. I need to look at how the activity issues the request and whether it already overrides the callback. Edge cases: an empty results array, which happens when the request is interrupted, should probably not count as a refusal. A partial grant, with read granted and write denied, should still warn.

In the test I keep the PermissionsRequest object from the shadow activity so I can reuse its requestCode and requestedPermissions. Right after start I assert that the latest toast does not begin with "If you reject permission". I wrap it in String.valueOf because there may be no toast yet. Then I deliver a result of one grant and one denial and assert that the toast now starts with that text. This pins down both the timing and the partial-denial case.